Setting the `dynamicResolution` property to true on camera settings does nothing when the settings are applied to a camera today. The resolution-stepping controller exists, but callers have to build it, register it as a frame listener, tell it about the context, and pass it callbacks that reapply settings. Dynamic resolution should just work when a camera with such settings is attached to a data capture context. The camera should measure, step its resolution down while the frame rate is below the bar, then settle and report to the context. Users should not have to do any wiring themselves.

Right now `Camera.applySettings` takes the given settings, keeps a copy rebuilt from the native object, and pushes them to `impl.applySettings`, then calls `whenDone`. It does not look at `dynamicResolution` at all. `DynamicResolutionController2` does the measuring, but only if a caller constructs it with a step callback, a settle callback, a `CameraBehaviorSet`, a monitor, a logger, analytics and a source of device resolutions. The caller also has to add it as a listener and call `onContextAttached` by hand. The test does exactly this wiring, which shows the feature is not usable from the public API.

I want the camera to own one controller, created as a private field with that same set of collaborators. Resolutions come from `impl::getDeviceResolutions` rather than a fixed list. For stepping, it takes the current `settings`, writes the resolution into them through `CameraResolutionHelper.applyResolution`, and reapplies them. For settling, it reapplies the settings it is handed. Both paths need the native apply without re-entering the controller, so I am splitting the body of `applySettings` into a private `useSettings`. The public `applySettings` then asks `resolutionController.applyCameraSettings(this, settings)` which settings to actually use. Routing the controller's own callbacks through the public method would loop back into it, so I am not doing that. The controller is registered in `init` as a listener, so it sees frames like any other listener.

The controller also needs to know about the context. Instead of giving `DataCaptureContext` knowledge of the controller type, I am exposing an internal `contextAwareListeners()` that filters for `ContextAwareFrameListener`. In `setFrameSource`, the context detaches these listeners from the outgoing camera and attaches them to the incoming one. This also covers swapping cameras and setting the source to null. One caveat: `whenDone` now fires right after the first apply, not when resolution settles. That matches the current synchronous behaviour. I also need to check that `listeners` is initialised before the controller is added in `init`, since property order matters.

The controller test should drop its manual wiring. It should set a frame source, apply settings with `dynamicResolution` true, and drive frames at a given interval. At a slow interval it should see the resolution step down until it reaches a good rate or the lowest resolution. At a fast interval it should settle immediately. In both cases it should check what is reported to the context. With the flag off, nothing should step.